The audio browser's cover-image loading calls have to be brought in line with the image loader's current API. That API takes the view, the URI, a corner radius and a placeholder resource, and it no longer accepts a timeout. Cover URLs can also be absent, so a missing URL should fall back to the default background instead of forcing callers to supply a string.

In PlaylistAdapter, loadCoverImage takes a non-null imageUrl and builds a scaled preview URI at COVER_SIZE 512. When that URI is Uri.EMPTY it sets defaultBgResource directly. Otherwise it calls imageLoader.loadImage with the parameters imageView, coverUri, placeholder, roundedBorderSize and timeout, and the timeout is LOADING_COVER_TIMEOUT_MS, 8000. That no longer matches the loader, which now takes view, uri, cornerRadius and placeholderRes. GridContentCategoryAdapter needs the same fix for its call.

I'll switch to the named arguments and keep defaultBgResource as the placeholder. I'll drop the timeout and the constant, and update the KDoc and the inline comment so they no longer promise an 8-second limit. I'll make imageUrl nullable. buildScaledPreviewUri is probably already fine with null and returns Uri.EMPTY for it, but I still need to confirm that, because the existing empty-URI branch is what keeps a missing URL showing the default background.

The related fragments and bottom sheet are being renamed at the same time, so the callers of PlaylistAdapter need another look. A test should check two things: a null or blank URL sets defaultBgResource without calling the loader, and a valid URL reaches loadImage with the corner radius and placeholder.